The user-changed broadcast action is written as the raw string "action:on user changed" separately in each place that sends, defers or replays it. A typo in any one copy silently breaks the user-changed refresh. Every place should refer to one shared definition of the action name.

In BaseActivity, the receiver does one of two things when the user-changed action arrives. If the activity is resumed, it calls onUserChanged on itself and on BaseFragment.getInstance(). Otherwise it queues the action through addAction, and onResume replays it later. The replay loop compares each queued string against the same literal. Senders also use the literal: User.login, User.logout and MyAssistantFragment. Each copy is typed separately, and the compiler cannot catch a mismatch.

I want a public constant on GlobalReceiver, ACTION_ON_USER_CHANGED, because that is where broadcast actions naturally belong. I will use it in both the deferred addAction call and the onResume comparison, and switch every sender over at the same time. The constant has to keep the exact value of the old literal. I still need to check whether an IntentFilter registration or a manifest entry uses the string, because those must match too. A test should send the broadcast while the activity is paused and then confirm that onUserChanged runs once after onResume.